The fake ad server used by the SDK tests garbles how it records requests that carry an encrypted data= parameter: any plain query parameters sent before it are lost. Wall tests need to see the full parameter set, both plain and decrypted.

Right now, when the raw query contains "data=", the fake server decodes and decrypts everything after it and then replaces the whole params string with that result. Anything in front of data=, such as a plain key=value sent alongside it, disappears from the string recorded in requests. The check also tests startsWith and contains, which is redundant, since contains already covers both. The new wallboard tests look for pieces like "&flash=1" in the recorded params for indexNew, so what gets recorded has to be complete.

I'll find the index of "data=" once and keep the prefix up to that index. I'll decode and decrypt the tail after the five characters of "data=", then join the two. When there is no data=, params stays untouched. A query that starts with data= gives an empty prefix, so it behaves as before. The match is still a plain substring search, so a key that merely ends in "data" would also trigger it. That is worth keeping in mind. A test should confirm that a request mixing plain parameters with data= records both parts.